In the new-friend list, entries built from incoming friend requests have no pinyin and no remark name or remark pinyin. Sorting, indexing and searching by name therefore break for them, and a remark the user set for the person is not shown. These entries should carry the same name data as other contacts.

Right now, when I build a model for a friend request, I set the message, contact id, the placeholder name "未命名" and the status. Then, if personLogic.selectByUserId finds a Person for the sender, I overwrite the contact name and set the profile photo. Pinyin is never filled, and neither are the remark name or remark pinyin. Anything downstream that groups or sorts on pinyin, or prefers a remark name, probably sees nulls for these rows.

I'll compute the pinyin with PinyinUtil.getPinYin from the contact name. I do it once after the placeholder is set and again after the Person name replaces it, so the pinyin always matches the final name. The remark name and remark pinyin I copy straight from the Person, since it already stores them and I don't need to derive them. If no Person is found, the remark fields stay empty and the pinyin comes from the placeholder. That branch, and a Person whose remark name is null, are the cases to check. A test should confirm that the model's pinyin equals getPinYin of the final contact name, and that the remark fields match the Person's.